The pre-OS diagnostics pager adapter keeps a boolean, shared by every page, that records whether the "new service item" input panel is open. It is reset each time a page is instantiated and written by the add button and the insert paths, yet nothing reads it. The add button already decides what to do from its own page's panel visibility. This dead, shared state is misleading: it looks as if it tracks per-page UI state when it cannot. The class should contain no such state, and the panel should behave exactly as it does today.

Right now `novoItemVisivel` is a field on `DiagnosticosPreOsPageAdapter`, next to `camposDesabilitados`, `quantidadeAplicada` and `quantidadeDisponivel`. `instantiateItem` sets it to false each time a page is inflated. The add button's click handler sets it to true or false as it shows or hides `llNovoItemServico`. Both insert paths set it to false after hiding the panel: the path that calls `ErrorHandler.handle` and the success path that clears `etAtendimentoPreOsNovoItemServico`. The toggle itself checks `llNovoItemServico.getVisibility()` and never the flag. The comments already say this ("The add button toggles by its own page's panel visibility, not by this flag").

The flag lives on the adapter while a `ViewPager` keeps several pages alive at once. It could never describe any single page. Opening the panel on one page and then letting the pager create a neighbouring page would reset it to false while the first panel stays open. Since nothing reads it, there is no visible bug. The harm is that a later maintainer might trust it.

One option is to make it per-page, for example a map keyed by position or a tag on the view. That would fix the sharing problem, but nothing needs this state. The view's own visibility is already the per-page truth, and the handlers close over the right `llNovoItemServico`. So I am deleting the field from the declaration and every write to it, and rewording the comment above `llNovoItemServico` so it says the button toggles the panel by its visibility. Before deleting, I still need to search the project for any other use of `novoItemVisivel`, such as a getter or a subclass. I expect there is none, but I have not checked.

Behaviour should not change. Each page starts with the panel `GONE`, the button flips it, and both insert outcomes that hide it still hide it. The failure toast path never touched the flag, so it stays as it is. A useful test opens the panel on one page, swipes far enough that the pager instantiates a new page, returns, and checks that the first panel is still visible and that one button tap closes it. It should also check that a successful insert hides the panel and clears the text field.